The OT time-range converter no longer fits the code around it. The OT entity mapper builds its request as a TimeRangeInput with startTimeLocal, endTimeLocal and targetDate, but the converter still declares its input type as Input. Its date-time calls also use short, unclear method names such as Y0 and V0 and the field ZoneOffset.k, which don't match the threetenbp API the rest of the module uses. The converter needs to build again and keep producing the same RFC 3339 UTC start and end times for OT requests.

Today the converter takes an Input holding startTimeLocal, endTimeLocal and targetDate. It throws UnexpectedException when either time is null and splits each time into hour and minute. It builds a ZonedDateTime for the start on targetDate in the configured zone. When end is earlier than start it pushes the end onto the next day. Both values are then shifted to UTC and formatted. The logic is sound, but the surface doesn't line up. OtEntityMapper constructs TimeRangeConverter.TimeRangeInput with the converter's own field names. ZoneTimeFormatter reads the zone through zoneIdProvider.getTimeZoneId(), and TimeZoneConfig probably exposes it only as a function. The calls Y0, V0 and the field ZoneOffset.k are unclear, and they don't resolve against the threetenbp types used elsewhere.

I will rename the nested data class to TimeRangeInput and keep its three fields, so the callers compile as they are written. The Function type parameter and the apply signature change with it. The zone lookup becomes getTimeZoneId(). The UTC shift becomes withZoneSameInstant(ZoneOffset.UTC), which keeps the instant and changes only the zone. That is what the later formatting with "Z" depends on. The next-day shift becomes plusDays. It takes a long, so I'll pass 1L or 0L. I don't see a reason to restructure anything further, because the day-offset logic and the validation already do the right thing.

Other callers also need a look. CheckInOutPresenter calls the same converter, and I still need to check how it builds its input. The naming of the other types in this module is shifting as well, for example UploadOutput becoming Output, so those callers should be checked too. A test should pin down a cross-midnight shift. In a UTC+7 zone, 22:00 to 06:00 on the 5th should give 15:00Z on the 5th and 23:00Z on the 5th. Equal times should give a zero-length range, and null inputs should still throw UnexpectedException.